The view binding classes, including the one for fragment_comm_discount, look up each child view through q4.b_2.a. The name of that helper does not say what it does, and it duplicates the standard child lookup that the AndroidX viewbinding library already provides. I want these bindings to use the library's standard lookup, so they read like ordinary generated bindings and are easier to maintain. Behaviour must not change. A missing view still throws the same "Missing required view with ID" error, and a wrong root type still fails on the cast.

CommDiscountBinding.bind walks six children in order: the three communications discount texts, discount_25_percent_off, profile_image and upgrade_now. Each is fetched with b_2.a(view, id) and cast to TextView or AppCompatImageView. If any lookup comes back null, the nested ifs fall through and the code throws with the resource name of the last id. The root is then cast to RelativeLayout. What b_2.a actually does is unclear from its name. The call pattern (parent view plus id, nullable result) matches ViewBindings.findChildViewById, so I will swap each call and its import for that. I will keep q4.a_2 as the interface, because changing it would touch every binding and every caller. I also leave the nesting, the cast order and the exception path alone. Keeping the id variable updated before each lookup is what makes the error name the missing view, so that has to stay as it is.

The same edit applies to the sibling bindings: AgeSettingsBinding, BelteVioBinding, SafetyCenterBinding and probably others. Some of them also pick up an explicit getRoot override. Once nothing references b_2, it can probably be deleted, but I still need to search for other callers first. A test should inflate fragment_comm_discount, bind it, and check that every field is non-null. It should also remove one child, such as upgrade_now, and check that the NullPointerException message names that id. Passing a non-RelativeLayout root should still raise ClassCastException.